The feedback screen crashes when the selected item names or codes are built before the list of feedback items has finished loading. Until the list arrives, both builders should return an empty result instead of crashing, so the screen stays usable in that early window.

Right now buildItemNames and buildItemCodes loop over itemBean.feedbackAllItems without checking whether itemBean exists. The comment already admits that itemBean is null until it is loaded. If either method runs in that window, probably from a click or a submit before the item list comes back, it throws a NullPointerException. The result I want is plain: with no itemBean there are no selected items, so each method should return its starting empty string.

The narrowest fix is to put an itemBean null test into each loop condition. With no bean, the loop body never runs and text stays "". An early return at the top of each method would also work. Guarding the callers would too, but that spreads the check around. I am not guarding against feedbackAllItems itself being null, so someone still needs to check whether the loader can leave it null. A test should call both builders while itemBean is null and expect "", and it should confirm that the output is unchanged once itemBean is loaded.